The wallpaper engine and its tests open the shared preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private. Use the named private mode so the intent is readable, with no change in behaviour.

Right now the engine's setup in ZoomfieldWallpaper calls getSharedPreferences(SHARED_PREFS_NAME, 0). Right after that it registers itself as the change listener and reads the prefs once. The literal 0 works, but it hides the fact that the file is meant to be private to the app, and lint tools usually flag bare mode integers. Context.MODE_PRIVATE has the same value, so passing it changes nothing at runtime. The same preferences object comes back, and the listener registration and the order of the surrounding calls stay as they are.

This needs the android.content.Context import in the wallpaper class. The two test classes open the same file with 0 as well: the settings test in its prefs() helper, and the wallpaper test inline in a test. I'll switch those to Context.MODE_PRIVATE too, so every call site spells the mode the same way. No new test is needed. The existing settings and wallpaper tests that write through these prefs and check the drawn colours should still pass unchanged.